The active-list adapter loads its background image and the circular avatar through Glide with calls that carry unclear one-letter names, such as a class `i` and methods `a`, `b` and `e`. Nobody can tell at a glance which call sets the error image, which sets the placeholder, which sets the size and which picks the target view. The image-loading code should read in Glide's own named API so it can be reviewed and maintained. What each call does should stay the same.

In `bindActiveItem` I see two chains that start with `i.b(context)`. The first loads the `_500x500` first image, sizes it to 500 by 500 and puts it into `holder.activeBg`. The second loads the `_130x130` avatar, applies a `CircleBorderTransformation` with a white border, uses `R.mipmap.default_head` for both `e` and `b`, sizes it to 300 by 300 and puts it into `holder.head`. The names hide intent. Telling the error drawable from the placeholder, for example, depends on knowing the letter mapping. I'll switch the import to `com.bumptech.glide.Glide`, start from `Glide.with(context)`, and use `load`, `override`, `error`, `placeholder` and `into` so each step says what it does.

I'm mapping by call position and argument type, not by letter, because the same letter means different things. `a` takes a URL, a size pair, a transformation and a view. The transformation step needs the closest look: it must still apply the circle border, and an `override` only fits a width and height. I'll compare it with how the related adapters name their transformation calls, but those are being renamed too and aren't consistent yet, so I'll check Glide's signatures before settling on a name.

The `url` string and the `LogUtil.info` line, the gender check and the rest of the binding don't change. `getGender()` still must not be null. Other adapters are getting the same rename, so each file has to compile against the real Glide API. A test should check that the background loads at 500 by 500, and that the avatar is circular, uses the default head as placeholder and error image, and loads at 300 by 300.